The hand-written serializers, starting with ZalriVanTariffSerializer, type their descriptor through the opaque alias na.g_2. That makes the code hard to read and ties it to an unclear name. They should expose the standard kotlinx.serialization descriptor type so readers and tooling see what they really return.

Right now ZalriVanTariffSerializer implements pa.C_2 for ZalriVanTariffDTO. Its `descriptor` property is built with d0_2 under the DTO's fully qualified name, and both that property and the override `d()` are declared as na.g_2. The name na.g_2 says nothing about what it is. The serializer bodies probably use it as a SerialDescriptor (other code reads `elementsCount` from it after a cast), so I will declare both members as kotlinx.serialization.descriptors.SerialDescriptor and add that import. I am not adding a wrapper or a typealias, because the aim is to stop depending on the unclear name, not to hide it again.

This only compiles if d0_2's result and pa.C_2's declared return type are compatible with SerialDescriptor, so I still need to check those. The descriptor construction, its field names and the encode and decode bodies stay as they are. The same change needs to go through the sibling serializers (EVSummary, EVConnectorSummary, ZalriVanSummary, Support, Status, SaveableLocation) and the call sites that build `arrayOf<na.g_2>()` or cast to g_2. A test should round-trip a ZalriVanTariffDTO and check that the descriptor's serial name and element count are unchanged.